In the search log screen, pulling down to refresh wipes out the paging state before the server has even answered. If the refresh request fails, or the response cannot be parsed, the list keeps showing the rows it had, but the page number and last-item id have already been reset. The next load-more then fetches the wrong page and duplicates or skips rows. A refresh that comes back empty also leaves the stale rows on screen. A refresh should only replace the list and reset paging when it succeeds, and an empty refresh should clear the list.

Right now onPullDownToRefresh sets isRefreshing, then immediately sets pageNo to 1 and lastId to 0 before calling requestLogs. requestLogs sends pageNo and lastId as they stand. On success with data the list is cleared and the new page appended, and lastId is then taken from the end of the accumulated list. On every failure path, whether onError, an unparsable body, or an empty data list, the code only steps pageNo back if it is above 1. After a refresh it is already 1, so nothing is undone. The rows from before are still on screen, but pageNo and lastId now describe an empty first page, so the next pull-up requests page 2 with lastId 0 and the results no longer line up with what is displayed.

I want the refresh to describe its request without touching the stored paging state. So I stop resetting pageNo and lastId in the pull-down handler. In requestLogs I pass 1 and 0 when isRefreshing is set, and the stored values otherwise. The state is then committed only where the refresh actually delivers rows: in the success branch, next to dataList.clear(), I set pageNo to 1. lastId already gets recomputed from the new list there. I could instead snapshot the old values and restore them on failure, but that needs extra fields and has to be repeated on three failure paths. Not mutating the state at all is simpler.

I also guard every pageNo decrement with !isRefreshing, because a failed refresh must keep the page of the rows still shown rather than stepping it back. An empty but valid refresh response is the one case where the displayed list really is empty. There I clear dataList and hand it to logAdapter.setItems. I leave pageNo and lastId alone in that case. A later load-more from an empty list with stale values is an edge I should look at, though a fresh pull-down will still send 1 and 0. The new-search path still resets lastId itself, which the field comment should now say.

Tests should cover four cases. A failed refresh leaves pageNo, lastId and the rows unchanged. A successful refresh after several pages sets pageNo to 1 and lastId to the new last row. An empty refresh clears the list. A load-more after a failed refresh requests the correct next page.